The time slot adapter holds its single-selection record in a pair type with an unclear name, `y0.r_2`, and other app code uses the same opaque helpers. Readers cannot tell what the type is. The adapter should use the standard, recognizable pair type so the code is readable and consistent with the rest of the app.

TimeSlotAdapter keeps `lastSelected`, a public field that is only meaningful when maxSelect is 1. It is a two-value holder built from the row's item position and its start time in milliseconds. The holder type `r_2` from package `y0` has a name that says nothing, so nobody reading the exclusive-click branch can tell what kind of object it is. The same type appears across the project: in the conversation presenter, the message factory, the key-value contract callback and the share dialog. Those places are moving to `androidx.core.util.Pair`, so this adapter should move to the same type rather than keep a local wrapper.

In this file the change is small. The import changes, and so do the field's declared type and the one place it is constructed. The generic arguments stay Integer and Long, and the constructor stays position first, start time second. Any code that reads `lastSelected` from outside this class probably goes through `first` and `second`, and it needs a look to confirm it compiles against the new type. The field still starts out null. A test should check that after an exclusive click, `lastSelected` holds the clicked position and startMillis in that order.